Across the game SDK, public and internal methods return bare integers such as 0, -2 and -3 to report success, bad input or "not ready". Callers and maintainers have to guess what each number means, and the same meaning can drift between classes. The results should be named, shared codes used consistently everywhere, with the numeric values unchanged so that existing callers keep working.

In GameMGAPPCmdProcess, processStateChangeCmd returns -3 when mFstApp is null. That check runs before any parsing, so malformed input still yields -3 while no app is set. It returns -2 when "state" or "data" is missing, or when a JSONException is thrown, which includes the case where data is not an object. It returns 0 on success. The same literals appear in GameProviderSud, GameEngine and GameScene, where -4 means an unsupported option, -8 means a bad state and -1 means a general failure. These numbers are part of what callers see, so I will not renumber them. I will route every return through one shared GameResultCode holder instead of adding per-class constants, so the meaning is defined in one place.

Every literal has to map to a constant with exactly the same value: ERR_OK, ERR_FAILED, ERR_INVALID_ARGUMENT, ERR_NOT_READY, ERR_NOT_SUPPORTED and ERR_INVALID_STATE. The control flow stays as it is, and only JSONException maps to the invalid-argument code. The ret_code sent back to the game is a separate protocol value, so it gets its own success name rather than reusing GameResultCode. Tests should pin down that an unset app returns the not-ready value even for bad text, and that a missing key or a non-object data returns the invalid-argument value.